The video grid layout manager does not work with the standard RecyclerView library. Its overrides and its span-count calls use short, unclear method names that do not match the LayoutManager and GridLayoutManager API, so the class fails to build or its overrides never take effect. The grid should use the real API: it must never scroll in either direction, hand out the override layout params whenever they are set, and still pick its span count from the item count as it does now.

Right now VideoGridLayoutManager extends GridLayoutManager but marks methods named l, k, D, E and F with @Override, and applySpanForCount calls f3. Against the androidx RecyclerView API none of these names exist, so the @Override annotations do not compile, and the super calls inside D, E and F point at nothing. The fix is to use the real API names. The signatures show which is which. D takes no arguments and returns RecyclerView.LayoutParams, so it is generateDefaultLayoutParams. E takes a Context and an AttributeSet, and F takes a ViewGroup.LayoutParams, so both are overloads of generateLayoutParams. f3(int) sets the span count, so it becomes setSpanCount. l and k both return false, so I map them to canScrollVertically and canScrollHorizontally. Because both return false, the exact pairing does not change behaviour.

Adding forwarding methods that keep the odd names would not help, because RecyclerView only calls the real names. The super calls have to be renamed along with the overrides, or the fallback when overrideParams is null breaks.

The span logic stays as it is. In halfSpanMode, a count up to 3 gives a span equal to the count, an even count gives half of it, and anything else gives oddSpanCount. Otherwise a count up to 2 gives span 1 and anything larger gives 2. An item count of 0 in halfSpanMode passes 0 to setSpanCount, which GridLayoutManager probably rejects, so that needs a look. A test should check that both scroll checks return false and that the generate methods return overrideParams when it is set and the superclass result when it is not. It should also check the span count for 1, 2, 3, 4 and 5 items in both modes. Other classes that use similar short names probably need the same treatment.